Several presenter and business-layer methods for gas station data have misspelled names, for example getGsaonTopInfo, getGsaonTopInfo2 and getGsaonQHInfo, along with getInviteRecoreList and getBander. The typos make the code harder to search and read, and new callers tend to copy them. The methods should be renamed to correctly spelled names across presenters, activities and UserBiz. Behaviour must stay exactly the same: same endpoints, same parameters, same loading-indicator handling.

In this presenter, getGsaonTopInfo2(Boolean) shows the loading indicator only when the view is attached and the flag is true. It then builds an RHttpCallback<EditInfoBusinessEntity> and hands it to userBiz.getGsaonTopInfo2. getGsaonTopInfo(busId, type, flag) follows the same pattern against URL_BUSINESS_GETBUSPRODUCTINFO and calls userBiz.getGsaonTopInfo. The names carry a typo ("Gsaon" where "Gasoline" is meant), and the same typo repeats in GsonLineInfoPresenter, ConfirmOrderPresenter, FindInfoBusinessPresenter and UserBiz.

I'm doing a pure rename to getGasolineTopInfo and getGasolineTopInfo2. A deprecated alias under the old name isn't worth it: the callers are inside the app, so updating them at the same time is simpler and leaves no dead names around. The Javadoc that refers to getGsaonTopInfo2 also needs updating so it points at the renamed method. The bodies stay as they are. That includes unboxing isShowLoadingDialog in the checks, so passing null still throws. I'm deliberately not touching the class and entity names (GsonLineInfoBusinessPresenter, GasonLineInfoTopEntity). Renaming those would widen the change considerably, and they can be a separate step.

Every call site has to move with the rename. GasonLineInfoBusinessActivity calls getGsaonTopInfo2(true) and getGsaonTopInfo in both initData and mvpType. The UserBiz methods must be renamed in step, or compilation breaks. While I'm at it, the nearby typos getInviteRecoreList and getBander go too, and callers elsewhere still need a search. Since nothing about behaviour changes, the check is that the project compiles and that a smoke run of the station detail screen still loads the top info and switches oil type.